The view binding class for the collect-point screen exposes fields with odd spellings: a radio button called eksternalRadio (mixing languages) and a text view called eventname (lowercase n). Next to siblings like externalEventView and internalRadio, they read inconsistently and are easy to mistype. The fields should be renamed to consistent English camelCase, matching the naming cleanup going on in other binding classes.

Today CollectPointBinding declares the public final fields eksternalRadio and eventname, both @NonNull, and the constructor assigns them from parameters of the same names. Sibling fields already use camelCase English, such as externalEventView, internalEventView, internalRadio and eventTermLayout, so these two stand out. I want externalRadio and eventName instead. Other binding classes are getting the same treatment, for example eventDesription becoming eventDescription and tvSemesaterGpa becoming tvSemesterGpa.

I keep the constructor parameter names as they are and only rename the fields and their assignments. That leaves the constructor signature, and whatever builds the binding, unchanged. The cost is that every caller reading binding.eksternalRadio or binding.eventname breaks at compile time and needs updating, probably in the collect-point activity or fragment. I still need to search the project for those uses. The types and @NonNull annotations stay the same. A compile of the whole module is the real check: a test should confirm the screen still binds both views and that the radio toggling and event name display behave as before.